The favorites screen's loading indicator does not track favorites loading. It follows the count of all pending requests in the main repository and only shows when more than one is pending. So it stays hidden during a single favorites fetch and can show during unrelated work. After deleting or renaming a favorite, the list is only refreshed through a global notifier rather than by reloading favorites directly. The wanted outcome has three parts. The indicator shows exactly while a favorites fetch is running, when the feature is enabled. Deleting or renaming refreshes the favorites. Nothing is left observing after the screen's view model is cleared.

Today `FavoritesViewModel` feeds `loadingState` through `addSource` on `mainRepository.numOfActiveRequests`. It sets the loader to true only when `mainRepository.isFeatureEnabled` holds and `pendingRequestCount > 1`. That count covers every request the main repository has in flight, not just favorites, and the threshold means a lone favorites request never shows the loader. Separately, `onDeleteSuccess` and the rename success callback call `FavoritesNotifier.notifyChanged()`. That relies on someone else reacting to the notification instead of asking the favorites source to reload.

I'll drive the loader from the favorites repository's own loading state, via `getLoadingState()`, which gives a Boolean of whether a fetch is running. I'll keep the same shape of decision: the loader shows only when the feature is enabled and the value is true, and it is still posted with `postValue` so an off-main-thread change is fine. I'll move the lambda into a named `fetchStateObserver` field. I'll register it with `observeForever`, like `favoritesObserver` and `favoritePageObserver`. That keeps one consistent pattern in `init`, and a named reference is needed to detach it. For delete and rename I'll call `navigator.refreshFavorites()` and drop the `FavoritesNotifier` import. It probably has no other use in this class, which is worth confirming.

Because the observer is attached forever, `onCleared` must remove it, or the repository keeps the view model alive. The other two observers are removed through `navigator`, while they are added through `favoritesRepository`. I'll follow the same form for the new one. This only works if `navigator` and `favoritesRepository` refer to the same object, so I need to check that. The repository must expose `getLoadingState()` and `refreshFavorites()`. The repository also has to actually toggle the loading state around each fetch, including on errors, or the loader could stick on. That part still needs a look.

Tests should pin down four things:
- The loader is true while the repository reports a fetch with the feature enabled, and false otherwise.
- It stays false when the feature is disabled, even mid-fetch.
- Clearing the view model detaches the loading observer.
- A successful delete and a successful rename each trigger `refreshFavorites`.